The parameter names of getScreenerFilterSettings in the stock-selection contract's presenter interfaces are misleading or misspelled ("listId", "surce", "market"). They should say what each argument actually is, so callers and implementers stop confusing the market identifier with the second argument.

In CustomPresenter, ProtfolioPresenter and FilterPresenter, getScreenerFilterSettings takes two Strings. The first is named listId, and the second is named surce in one interface and market in the others. The implementations show what these really are. EvaluationFilterPresenter passes the first argument to retrofitUtil.getScreenerFilterSettings as the market ID and later hands the second to getUserDataGet. SortProStockPresenter also uses the first argument for the retrofit call. So "listId" is wrong, and "market" on the second parameter actually names the wrong argument. I'm renaming the first parameter to marketId in all three interfaces. For the second, I'm using names that describe its role in each contract: userDataName, names and screenerId. I'm not merging the interfaces or adding a shared base method, because that would be a structural change and this is only about clarity.

This is a rename only. Signatures, arity and types stay the same, so no caller breaks. I'm also updating the implementing presenters' parameter names to match. Whatever implements FilterPresenter still needs checking to confirm that screenerId fits how it uses the argument. No behaviour changes, so a compile check is enough and no new test is needed.